The binder interfaces such as ChunkCountCalculator each have two nested abstract base classes: a long-named one that does the real work and an empty `Stub` that only extends it. Callers use either name. The split is confusing. Each interface should have a single `Stub` base, the conventional AIDL name, that everyone uses.

Right now ChunkCountCalculator holds ChunkCountCalculatorStub. It extends Binder, declares DESCRIPTOR and TRANSACTION_calculateChunkCount, and calls attachInterface in its constructor. Beside it sits an empty `Stub` that just extends it. The same pattern shows up in ProcessProgressCallback, RetryDelayCalculator, NotificationClickCallback and others. I'll rename the working class to `Stub` and drop the empty subclass rather than keep the pair, so there is only one name to use. Keeping both names would leave the ambiguity in place. Turning the long-named class into a deprecated alias would still leave two classes. The descriptor string and transaction codes stay exactly as they are, because the proxy in the other process must match them.

Every reference to the old names has to move too. That includes the anonymous subclasses in AidlWrappers, and asInterface calls made from other stubs, such as DownloadForbiddenHandler's use of DownloadForbiddenCallback. There are probably further references in files I still need to check. The build should fail on any I miss. A test should confirm that asInterface on a local Stub returns the same object, and that a remote round trip of calculateChunkCount still works.